Several parts of TObject behave inconsistently. When an object is first used as an array, its internal map is always a plain HashMap, even when TObject.ThreadSafe is on, unlike put. The conversion method that takes a target type, and its boxed-value counterpart, choose their branch from the object's stored type rather than the requested one, so asking for a specific type does not convert, and mixed strings come back as null. TObject also overrides equals without hashCode, which breaks its use as a key in hash-based collections. All of these need to behave correctly.

In the append path, when attMap is still null, the code always builds a HashMap. put already picks a ConcurrentHashMap under TObject.ThreadSafe, and the append path's own comment admits the mismatch. So an object that starts life as an array loses the thread-safe container. I'll mirror put's branch there rather than always using one map type. Changing put to match would drop the thread-safe option, so that direction is wrong.

The two typed accessors have a related bug. Both take a requested `type` but switch on `this.type`. The requested type is only used in the default exception message, "不可转换为 " + type + " 的类型：" + this.type, which shows the author meant the parameter to drive the choice. I'll switch on `type` in both.

That exposes a gap: neither switch handles MIX_STRING_TYPE. The boxed variant's comment says such cases just return null. I'll add the case to both. When the stored value already is a mixed string, I return it as-is (asMixString or toMixString). Otherwise I convert (cvMixString or mixStringValue). Going through the converter for a value that is already a mixed string could do needless work or behave differently.

Tests should cover several things. Ask a stored value for a different target type and check it is actually converted. Request MIX_STRING_TYPE from both a mixed-string value and a plain string. Check that an unsupported target still throws in the converting method and returns null in the boxed one.

For hashCode, I'll combine type, attMap and obj with the usual 31-multiplier scheme, treating nulls as 0. It needs to agree with equals, so I should check that equals compares the same fields. If it only compares some of them, hashCode has to drop the others. Map.hashCode depends only on contents, so HashMap and ConcurrentHashMap instances with the same entries hash the same. If obj can hold a raw array, its identity hash may disagree with equals; that's worth a look. A test should assert that two equal TObjects, both maps and values, have equal hash codes and work as HashSet members.